The caption under the "开启实时保护" title on the protection card should show the same status that the rest of the guard screens now show, with the same text and colour. The card still expects the older notice value, so it no longer matches what resolveStatus hands out, and the screen falls out of step with the status line elsewhere. The card should accept that status value directly and render it unchanged.

ScreenLambda2 keeps a $notice field of type NoticeText, and its constructor takes one. In the kind-0 branch, after the fixed title, it draws the caption from notice.text and notice.color. In the other branch it wraps a new kind-0 ScreenLambda2 under the group key -252288535 and passes $onClick, $state and $notice through. Elsewhere, resolveStatus in GuardScreens now returns a ProtectState, and showStatusLine reads status.label and status.color. So the value the caller builds no longer fits this lambda's field. The real need is to move the card onto the same type, not to convert back to a NoticeText at the call site. A conversion would keep two parallel status shapes, and the caption could drift from the status line.

The change therefore touches the field declaration, the constructor parameter, the local in the kind-0 branch, and the local in the wrapping branch. Because the wrapper builds a fresh kind-0 instance with the same notice, both places have to agree, or the nested construction breaks. The caption text comes from label instead of text. The colour still comes from the color member, and the title literal and the style arguments stay as they are. Whoever builds ScreenLambda2 with a status still needs a look to confirm it passes the resolveStatus result. A test should check that, for each branch of resolveStatus, the caption shows that status's label and colour, and that it matches the text showStatusLine derives from the same status.